The map view, the MapControl interface and both map backends take their callbacks as a project-specific MeasurementCallback type from a `functions` package. Callers that already work with RxJava have to adapt their consumers to fit. The map API should accept RxJava's standard Consumer for zoom changes, pin taps and snapshot ready, progress and error callbacks, so it plugs directly into reactive code.

Today MeasureMapView passes MeasurementCallback instances straight through to MapControl. That covers setZoomChangedCallback, captureSnapshot and takeSnapshot. The interface uses the same type in setOnZoomChangedListener, addTappablePin, takeSnapshot and takeScaledSnapshot. Both implementations store or invoke these callbacks: the Google-backed MeasureMapPresenter and the Bing-backed MeasureMapAdapter. RasterMapView.captureSnapshot also takes one. The bodies already call `accept` on the callback, so io.reactivex.functions.Consumer fits at the call sites. The cleanest fix is to swap the type everywhere instead of adding adapters or overloads. Overloads on the interface would double every method and make lambda calls ambiguous.

One difference needs checking. Rx's Consumer.accept declares `throws Exception`, and MeasurementCallback's accept may not. Kotlin callers such as the presenter and adapter don't care, but Java call sites that invoke accept directly probably need a try/catch, and I still need to look at them. The change has to reach the interface, every implementation, RasterMapView and every caller that builds these callbacks, including Java lambdas in other files. The behaviour itself should not change. The adapter still reports a missing map through onError. takeSnapshot on the adapter still never calls onDone when there is no map. The presenter's most recent onPinTap still handles every pin. A test should confirm that a Consumer passed to takeScaledSnapshot receives onError when no map exists, and that a zoom Consumer receives the zoom value.